The bookmark sync manager no longer matches the rest of the app. It calls an old bookmark helper for its network requests, reaches the Room DAOs through accessors the database object no longer offers, and relies on a loading-dialog extension and an md5 call form that have gone away. It also has real gaps. Pulled records never apply server-side deletions and ignore the syncData flag. Migrating old-format bookmarks does nothing. Reordering a folder saves no sort indices. The manager should build against the current data and network layers, and pull, delete, migrate and reorder should all behave correctly.

Right now `BookMarkManager` makes its remote calls through `BookmarkType`: `syncBookmarkRemote`, `uploadBookMarkRecords` and `deleteRecords`. It passes these to `globalLaunchAndCollect` as a `block` lambda. It reaches the DAOs in two ways, through `XDMDataBase.getDatabase().bookmarkDao` and through `XDMDataBase.bookmarkDao` used as a property. The surrounding code now uses `OkRepository` for bookmark requests, `requestBlock` for the request lambda, and `XDMDataBase.bookmarkDao()` / `bookmarkFolderDao()` as functions. The sibling recent-play manager and the helper files are moving to the same shape. So the first job is to point every request and every DAO access at those.

The behavioural gaps matter more than the renames. `onRemoteBookMarksFetched` only runs `mergeRecord` over `data?.records`. It never removes rows the server reports as deleted, never decides whether to pull again, and never advances `bookMarkLastUpdateTime` / `bookMarkLastRecordId`. Its own comment admits that `syncData` is unused. That logic already exists in the top-level `applyRemoteBookMarkRecord`. It deletes by `recordId`, choosing the folder table when `isFolder == 1` and the bookmark table otherwise. It merges the list through `BookMarkManager.mergeRecord`, and it either uploads local changes or stores the new cursor. I'd rather delegate to it than keep two diverging merge paths. To allow that, `mergeRecord`, `syncLatestWatch` and `getRemoteBookMarkRecord` become `internal`, because the helper and the incremental-check function in another file call them. Likewise `mergeOldBookMarkRecord` launches an empty coroutine today. It should call the package-level `mergeOldBookMarkRecord`, which rebuilds old bookmarks and folders as `RemoteBookMarkBean`s and merges them. The manager's version also needs to be public so callers can trigger the migration.

Reordering is broken for a quieter reason. The loop treats each element of `items` as a `BookmarkBean` or a `BookmarkFolderBean`. The elements are probably wrapper rows that carry `bookmarkBean` or `bookmarkFolderBean`, so neither type check ever matches and nothing gets written. Unwrapping with `bookmarkBean ?: bookmarkFolderBean` fixes it while keeping the existing position-based `sortIndex = i`.

Several smaller adjustments follow from the new APIs. `checkNeedSync` switches to `countByUser(userId)` for bookmarks. For folders it uses the size of `search("", userId)`, which probably returns every folder for the user, but I should confirm that an empty query matches everything. When a new folder gets a sort index, the folder lookup becomes `getMaxSortFolder`. The bookmark side keeps `getLatestInFolder`. `BookmarkFolderBean` is now built positionally with name, create time, update time and `0`. UUIDs use the `String.md5()` extension. The delete flow checks `BaseActivity<*>`, calls `showLoading()`, drops `onCode`, and passes only `deleteIds` to `deleteBookMarkRecord`. Failures and exceptions still leave `isSuccess` false, and `onComplete` still reports the outcome.

On edge cases, `mergeRecord` still refuses to overwrite a local row whose `localUpdateTime` is newer than the remote one. It still reuses the existing row `id` so the same uuid never produces a second row. Both behaviours stay as they are. Moving deletions into `applyRemoteBookMarkRecord` means a record deleted remotely now disappears locally. The delete flow still returns silently when there is no `BaseActivity` on top.

For tests, I want four things pinned down. First, a pulled response with deleted folders and deleted bookmarks removes the right rows from the right tables. Second, `syncData` now reaches the apply step. Third, reordering a mixed list of wrapped bookmarks and folders persists indices 0..n-1 in order. Fourth, after `mergeOldBookMarkRecord`, legacy items appear as uuid-keyed rows with their parents remapped, and parents that are not found fall back to "0".